The event-upload task that bumps retry counts and records the next call time is nearly impossible to read. Its interfaces, methods and collaborators carry short, meaningless names (a(), f(), d(), v(), k_2, s_2, u3.i_2), so nobody can tell what an override does or which store, clock or transport it touches without chasing casts across files. I'd like the names in this task, and in the code it talks to, to say what things are: the uploader, its event store, the clock, the transport context, the provider listener. Behaviour has to stay exactly the same.

Right now EventUpdateTask implements three interfaces with opaque names. Its a() override casts owner to k_2, reads that object's c field as an a4.k_2 store, and casts sink to u3.i_2 for the transport. If the id iterable has any element, it builds an UPDATE that adds one to num_attempts for those ids, using the static v() helper for the IN clause, and passes it, along with a COUNT query over events with num_attempts >= 16 grouped by transport_name, to store.d(). Either way it then calls store.d() again to write the clock reading from g.a() plus delayMillis for the transport. The f() override pulls a handler from a provider and passes a new kind-3 task to s_2.a(). None of this shows at the call sites, and that is the whole problem.

I am going with a straight rename and not touching the structure. The class packs several unrelated jobs behind one kind field, and the class comment already says the first override ignores kind and assumes the four-argument constructor's field layout. Splitting it into one class per kind is tempting. But that changes construction sites and dispatch, and I want this step to carry no behavioural risk. So the b4.b_2 interface becomes a guarded-work interface whose method is enqueueEvent(). x8.a_2 becomes a provider listener with dispatchToBoth(Provider). The store's d() and v() become inTransaction() and toInClause(). The clock's a() becomes currentTime(), and s_2.a() becomes DeferredInstance.whenAvailable(). The owner's c and g fields become eventStore and clock. The four-argument constructor now takes the typed uploader and EventContext, and its kind stays 0.

Renaming an interface method ripples outward. EventQueryTask implements the same guarded-work interface, so its a() must become enqueueEvent(), and its owner and transport fields need the new types. The component holder that hands out InstanceProvider has to switch to the new Provider type so dispatchToBoth's parameter lines up. That holder also drops its DialogWindowHelper import and builds the tokenCreationEpochInSecs message with plain concat, matching the expiresInSecs case. Every other implementer or caller of these interfaces, and every reader of the uploader's old field names, probably needs the same treatment, and I still need to search for them. Some names, such as y3.b_2, a8.g_2, c8.b_2 and the a4.f_2 in EventQueryTask, stay opaque for now. I am leaving them alone so the scope stays bounded.

The edge cases are the ones the code already has, and I must not disturb them. An empty id iterable skips the attempt update, but the next-call-time write still runs. The 16-attempt threshold and the SQL text stay exactly as they are. The casts in enqueueEvent still assume the kind-0 layout, and dispatchToBoth still casts owner and items to String. Kind 0 of EventQueryTask still unboxes and reboxes, so a null result there still throws.

Tests should pin the behaviour, not the names. With a non-empty id list, the store should receive the UPDATE with the IN clause and the grouped COUNT query. With an empty list, it should receive only the time write. The stored time should be the clock reading plus the delay: per the comment, a clock of 1000 and a delay of 30000 store 31000. dispatchToBoth should pass the same four values along as a kind-3 task through whenAvailable.